The onboarding screen in AudienceUpdateManager only accepts mini-player state as the project-specific StateStream wrapper. Callers that already hold a standard Kotlin coroutine flow fail the cast in Screen. Any coroutine flow of mini-player state should be accepted, so the screen can take callers' existing flows without wrapping them.

Right now Screen takes an untyped miniPlayerState and casts it to StateStream before handing it to content, whose miniPlayerStateFlow parameter is also declared as StateStream. Since other code probably now produces plain kotlinx.coroutines.flow.Flow values, that cast would throw at runtime. I could add an adapter that wraps a Flow in a StateStream, but that keeps a custom type alive only to satisfy this one signature. Switching both the cast and the parameter to Flow<*> is simpler and matches what callers hand over. I use the star projection because the element type isn't pinned down where the value arrives as Any?.

Inside content, anything that read miniPlayerStateFlow through StateStream-specific members has to move to Flow operations such as collecting it. If content needs a current value synchronously, that may need an initial value supplied, so I still have to check that. The import of flows.StateStream is replaced by kotlinx.coroutines.flow.Flow. A test should call Screen with a plain Flow and check it renders without a ClassCastException.